Setting a profile picture in the settings screen can crash or fail. This happens when the camera returns a result Intent that has no image URI, or when the media cursor is empty or has no file path column. Taking a photo should fall back to the saved photo path, and a bad cursor should be skipped cleanly rather than crashing.

When the result is not from the gallery, the handler calls cropImageFromUri whenever the returned Intent is non-null. Some camera apps return a non-null Intent with no data URI, since the photo went to the path we supplied. In that case we never reach the photoPath branch that builds a crop path via FileUtils.getCropPath. I'll require both data and data.getData() to be non-null before using the URI, so the photoPath fallback runs otherwise.

Inside the cursor lookup, the code ignores the result of moveToFirst and passes getColumnIndex for MediaStore.Images.Media.DATA straight into getString. An empty cursor or a missing column (index -1) then throws. I'll look up the index first and read only when moveToFirst succeeds and the index is non-negative. Otherwise filePath is left as it was, the existing TextUtils.isEmpty check handles it, and the cursor is still closed. A test should cover a camera Intent without data, plus an empty cursor and a cursor lacking the DATA column.